Every caller of the signed 16-bit packet reader immediately appends .toInt(), because the reader hands back a Short while the parsed records (quest hunts, hunt updates, actor effect state, skill and guild data, positions) all hold Ints. The conversions clutter dozens of parsers, and forgetting one means a compile error or a Short leaking into code that expects Int. I want the signed 16-bit read to produce a sign-extended Int directly, like the other integer reads, so parsers read cleanly. Decoded values must not change: negative wire values stay negative.

In the quest parsers, every signed 16-bit field goes through readI16().toInt() before use. This covers hunt counts that are then clamped with coerceIn(0, MAX_OBJECTIVES), the max and current counts in HuntUpdate, and the short fields passed positionally into Hunt: four by readMissionSub and three by readHuntSubAdd. The same pattern appears in the actor, guild, skill, skill-unit and party parsers. The party parser even keeps a Short local and converts it later when building a Position. The reason is simply that readI16 returns Short, and nothing downstream wants a Short. The .toInt() is the only thing that makes coerceIn with Int bounds, or an Int constructor parameter, type-check.

I'd rather fix the reader than keep patching callers. One idea is a second method that returns Int beside the Short one, but every caller I can find converts straight away. Two readers would leave a choice at each call site that nobody needs. So readI16 itself should return the sign-extended Int. That matches how readU16 and readU8 are already used as Ints (comparisons like readU8() != 0, Int fields fed from readU16). Once it does, each .toInt() after readI16 becomes a no-op and can go. Mixed expressions such as readI16().coerceAtLeast(1) and coerceIn(0, MAX_OBJECTIVES) then compile directly against Int.

The behaviour that must not change is sign extension. A wire value of 0xFFFF has to come out as -1, not 65535. Otherwise negative hunt counts would no longer clamp to zero, and ArrayList(huntCount) plus the loop would try to read MAX_OBJECTIVES objectives. The skill-unit comment that a map-cell type of 0xFFFF arrives as -1 would stop being true. Signed damage in the act and skill notifications would also flip sign. Legacy effectState is documented as sign-extended and must stay so. So the new implementation has to widen through the signed type, not mask to 16 bits.

Besides the quest file, the same cleanup is needed wherever readI16 feeds an Int. That means the actor, guild, skill, skill-unit and party packet parsers. In the party parser the locals become Ints and the later .toInt() calls go away. While going through the player market parser I'll also drop the redundant .toInt() after readU8, which probably already yields Int. Any remaining call site that really wanted a Short probably needs a look, since it would now get an Int.

Tests should pin the reader first: 0x7FFF gives 32767, 0x8000 gives -32768, and 0xFFFF gives -1. At the parser level, a quest list whose hunt count is negative should parse with no objectives. A count above MAX_OBJECTIVES should read only that many. A hunt-info update with negative max and current counts should keep them negative, and the skill damage count of zero should still be raised to 1.